Code-list lookups are made by passing bare numbers, such as 4 for currencies and 6 for load types. Readers need a comment to know what each number means, and the same meaning is repeated across presenters and adapters. The type should be named at every call site.

In BaseOffersViewPresenter, the LOAD_CURRENCY_TYPE_REQUEST restartable calls codeListModelFacade.getCodeListByType(4, viewModel.currencyTypeId). The 4 means "currencies", but nothing at this call says so. Other callers do the same: StockExchangeDemandAdapterView passes 4 with a comment saying type 4 holds the currencies, and the load-type presenters pass 6. If a code is ever renumbered, or someone mistypes one, the lookup silently returns the wrong list. I want one named constant per code-list type, kept next to the shared code-list model, with every caller referring to it. That beats a private constant in each presenter, which would just copy the magic number into several places.

Here, and in the other call sites, I replace 4 with SharedCodeListModelImpl.CURRENCIES and 6 with SharedCodeListModelImpl.LOAD_TYPES. The comments that explained the numbers then go away, except the one in DemandDetailInfoViewPresenter. In the adapter, the (CodeListItem) cast on the result also goes, along with its import. The behaviour of the chain stays the same: the currency name is stored and then LOAD_OFFERS_REQUEST starts. A test should check that CURRENCIES equals 4 and LOAD_TYPES equals 6, so the values the backend expects cannot drift.